In the game world class, the list that decides whose turn comes next is called "activeTargets". It holds the player and most monsters, kept ordered by remaining delay, and the front entry is the actor who moves. The name suggests a list of things to attack or select, which misleads anyone reading the turn logic, the delay-based insertion or the death handling. Please give this field a name that says what it is, and make the nearby comments match. Gameplay must not change at all: same turn order, same numbering, same resets.

The private Vector `activeTargets` is the turn order for a stage. When a level loads, it is created with the player first and `player.turnOrder` set to its size, which is 1. Each monster whose `kind2` is not 6, 7 or 9 is appended and given its 1-based position. State 23 reads `firstElement()` as the actor. If `player.delay <= 0`, the player is moved to index 0, so it wins ties with monsters. Otherwise the front `Monster` draws two cards and hands off to state 20. State 20 also takes the acting monster from the front of the list. After a monster's turn it is removed from index 0 and put back through `insertByDelay`, which inserts by delay and then renumbers `turnOrder` for every entry. Dead monsters are removed. The reset in case 9 clears the list and adds the player back. The item branch with `effect == 6` pulls the player and the monsters out and re-sorts them.

Nothing here is about targeting. The name probably reflects an early idea of "things currently in play", but every use treats the list as a queue of actors. That is the problem: anyone tracing why a monster acts twice, or why the player goes first on a tie, has to learn that "targets" means "turn order". The numbering field on the entries is already called `turnOrder`, so the list's name is the odd one out.

I'm going with a plain rename to `turnQueue`. I could leave the name and add a comment at the declaration, but the name shows up at every call site in several states, and a comment in one place does not help a reader in state 20 or inside `insertByDelay`. I could also wrap the Vector in a small class with enqueue and reinsert methods. That would change structure across many branches, including the effect-6 re-sort and the tie rule in state 23, and it carries real risk of changing behavior for what is meant to be a naming fix. A rename keeps every call (`firstElement`, `removeElementAt(0)`, `insertElementAt`, `trimToSize`, `removeAllElements`) exactly as it is.

The field is private, so its uses should all be in this class, and I'll rename every one of them: the declaration, level load, the cleanup that sets it to null, the effect-6 branch and its enumeration, states 23 and 20 and their transitions, the player's end-of-turn path that adds the player back when the list is empty, `insertByDelay`, the scene reset, and the death handling. The comment near monster creation says `turnOrder` is the position in `activeTargets`, so it needs the new name too. I'll grep afterwards so no stale reference is left. I'll also check that no reflection or string-based lookup refers to the field name. That is unlikely here, but it still needs a look.

There are no behavior edge cases, because no logic changes. The existing hazards stay exactly as they are. For example, `insertByDelay` calls `firstElement` and would throw on an empty list. The null assignment at cleanup also stays, so a late access after cleanup would fail the same way as before.

For testing, the point to pin down is that turn sequencing is unchanged. Load a level with mixed monster kinds and check that kinds 6, 7 and 9 are not in the queue. Check that `turnOrder` runs from 1 with the player at 1. Check that the player still goes ahead of a monster with equal delay. Check that after the reset in case 9 only the player is in the queue. Finally, make sure it compiles with no remaining references to the old name.